The "paused time blinks until the screen is closed" and "track info restored while the playlist still loads" tests are copied word for word into every per-screen test class, including Audio414913Test. Only the screen name changes, and Audio414910 expects a toast instead of a title. Each of these checks should be kept once and still cover every screen, so that fixing or extending one does not mean editing many files.

Audio414913Test ends with thePausedTimeBlinksUntilTheScreenIsClosed and trackInfoRestoredWhileThePlaylistStillLoadsShowsTheTitle. Both call host.launch("Audio414913") and then ScreenHost helpers: playAndPause and blinks, or recreateDuringTrackInfo and text. The same pair appears in Audio575131Test, Audio414906Test, Audio414916Test, Audio414915Test, Audio414912Test and others, with only the screen name changing. The exception is Audio414910Test, whose restore test expects the unable_to_get_track_info toast. I plan to move these checks into one shared test that runs over the screen names, probably parameterized, with a per-screen expectation for the restore case so the Audio414910 toast still gets checked. A base class that each test class extends would keep the duplication hidden in every file.

In this file I drop both methods and the ActivityController import. assertFalse stays, because the earlier track-info test still asserts on screen.showingTrackInfo. The other test classes also need their imports trimmed where nothing else uses assertFalse, View, ActivityController or ShadowToast. The shared test has to keep checking, for every screen, that the paused time blinks and stops after pause, stop and destroy, and that the restored dialog shows "Tone 440 Hz", or the toast for Audio414910.